MyFragment's avatar loading and its EventBus teardown rely on single-letter calls (.d() on the Glide request, .c(this) on EventBus) whose meaning is unclear. They should use the libraries' named methods so the avatar is visibly center-cropped and the fragment is clearly unregistered when destroyed.

Right now MyFragment loads the user's face image twice with Glide. Once it loads the stored "app_user_face" URL, and once it loads the new headUrl. Both times it adds "?imageView8/8" and chains .d(), a RESULT disk cache, .j(R.drawable.icon_default_head_portrait) and .g(). In onDestroy it calls EventBus.getDefault().c(this) before unregistering the broadcast receiver. Nobody reading this can tell what .d() or .c() do. I'm replacing them with Glide's centerCrop() and EventBus's unregister(this); centerCrop() is the same named call SendCouponActivity is moving to.

Both Glide sites need the same edit. If I fixed only one, the initial avatar and the refreshed avatar could render differently. I'm leaving .j() and .g() alone for now, but they still need a look. The cache strategy and the URL suffix stay as they are. To test this, I'd check that destroying the fragment really removes it from EventBus, so later posts don't reach it. I'd also check that the avatar still fills its view cropped from the center.